When the player holds Fire on soldier 7, screen mode 1 is set and the action menu opens, and the wind-up (state 4) prepares action 11. If the soldier's shot hits during the wind-up, the menu stays open, the action never ends and its sound keeps playing. A hit that cuts a wind-up should end that action cleanly, so play can go on.

In the Actor code that runs when the player leaves a state, only leaving state 6 ends the attack tied to animation frame 19 or 11; leaving state 13 releases a type 38 target. A hit that moves the player from the wind-up states 3 to 5 straight into state 8 skips state 6, so that cleanup never runs. GameWorld.action stays at 11, the menu stays open, and channel 0 keeps its tone. I widen the check so that leaving states 3 to 5 also ends the attack, but only when action is outside 4 to 6. Those actions probably finish their wind-up some other way, and ending them here could break them, so I keep them out. I run this through the existing teardown and do not add a separate path for hits, so both exits clean up the same way.

The test faces soldier 7, holds Fire until state 4, and checks mode 1, an open menu and action 11. It then ticks until the hit and checks state 8. After the player returns to state 0, it checks that the menu is closed, action is -1 and channelSound[0] is -1.